Several parameter names in the presenter layer do not match what the values really are. In ActionPresenter the constructor takes "titleView2", and like_count takes "type" even though it is an identifier. Rename them so that callers reading the signatures are not misled. Behaviour must stay exactly the same.

ActionPresenter's constructor takes its view as titleView2 and stores it in actionView. The name is unclear and says nothing useful. like_count(String type) passes that string straight to TurnClassHttp.like_count as request data, with tag 3 routing the reply to onInterested. "type" suggests a category, but what goes out is the id of the item being liked or unliked. I'm renaming these to view and id and updating the comment to match. The same kind of cleanup runs through other presenters and activities, where names like k3, co and edAccountNumbers become accurate ones.

This is purely a rename. There is no reordering of parameters here, and the call to TurnClassHttp.like_count keeps the same argument order and the same tag 3. Call sites stay valid, since Java parameter names don't affect callers. There is nothing new to test. Existing like and unlike flows should simply behave as before.